On the rebate page and the home page's short list, tapping a product row in the offer list does nothing. Users expect a tap to open that product's detail page, the way rows in the licai list already do. The detail page also needs to know whether the product is an add-rate product, so it shows the right rate treatment. Product tags are currently shown only when the list is built in one mode, and they should show whenever a product has marks. Rows should open the detail for the correct product id.

Today AdvAdapter takes a boolean showTags. In onBindViewHolder it uses that flag only to hide offer.tags when it is false, and offer rows get no click listener at all. So tapping a product in the offer list goes nowhere. LiCaiAdapter already opens LicaiDetailActivity with an "id" and an "isaddrate" extra, and I want offer rows to behave the same way. The third constructor argument is the natural place to carry add-rate, and the tag toggle is what gets in the way. The Javadoc says the complete rebate list shows tags and the home short list does not. But if the home list simply gets no marks, showing tags whenever bean.marks is non-null covers both cases without a flag. That is my assumption, and it is worth a look at the home list's data. So I repurpose the parameter as isAddrate, store it in mIsAddrate, and tags become visible whenever bean.marks != null.

For the click, I capture bean.id into a final local before the listener. Holders get recycled, so the listener must be reset on every bind for offer rows. Binding it each time in the OfferHolder branch does that. The early return for non-offer rows (the ad items) means ads never get this listener. I need to add imports for Intent and LicaiDetailActivity. The intent starts from mContext. If that context is ever the application context rather than an activity, startActivity would need NEW_TASK, so the callers probably should keep passing the activity.

Every constructor call site needs a fresh look. RedPacketRebatePresenterImpl builds the adapter in two places and passed true for tags. Those products aren't add-rate, so both become false. Tests should tap an offer row, check that LicaiDetailActivity starts with the row's id and the expected isaddrate extra, and confirm tags show for beans with marks.